This texture class no longer matches the rest of the code. The shared vertex and texture data-type constants, the alpha texture format constant and the incoming-packet class have each been unified under one name elsewhere. This file still uses the old names (PLAIN, FLAG_A, FLAG_B, WidgetModelCache.FORMAT and IncomingPacket), so it does not build against the others. Please bring the file in line with the unified names. Every format and flag pair must still map to the same OpenGL internal format constant as today, and unmapped pairs must still throw.

The internal-format lookup branches on three BitFlag values: PLAIN, FLAG_A and FLAG_B. Inside each branch it compares the format against several format constants, one of them WidgetModelCache.FORMAT. The results are the unsized bases 6407, 6408 and 6406, the 3484x half-float sizes and the 3483x float sizes, with 6145 the same in every row. The getGlType mapping elsewhere now uses flagA through flagH. There, flagD maps to 5121 (unsigned byte), flagG to 5131 (half float) and flagH to 5126 (float). So PLAIN becomes flagD, FLAG_A becomes flagG and FLAG_B becomes flagH. The alpha format field is now referenced as WidgetModelCache.pathWalker in the shadow-map and landscape code, which used to call it cache and alphaFormat. The name is unclear, but it is the one the other files use, so I use it here too.

This is purely renaming references. I don't want to touch the returned constants, the order of checks or the throw for unmapped pairs. Making up new, clearer names locally would just break the build again. The comment above the mapping names FLAG_A and FLAG_B, so I'll reword it to name flagG as half float and flagH as float. That way it stays accurate.

The static incomingPacket field also moves to IncomingPacketHandler with the same arguments, 101 and 10. releaseStatics still sets it to null. Other holders of this static appear to be switching types the same way, but I should still grep for any leftover IncomingPacket or FORMAT references. A test should pin down the mapping table after the rename. It should check a few pairs, such as flagD with TextureFormatA.FORMAT giving 6407, flagG with it giving 34843, flagH giving 34837, and pathWalker giving 6406, 34844 and 34838. It should also confirm that a pair with no mapping still throws.